The four pages of the guide window (both the page layouts and the image views on them) show the wrong background colours. They should use the colours defined for each guide page, so that the areas around and behind each guide image match the intended design. Right now they come out as an unrelated colour. Please make each page's layout and image view show its own defined colour.

In GuildWindow, layout1 through layout4 and iv1 through iv4 get their backgrounds from setBackgroundColor(R.color.guid0color) through guid3color. setBackgroundColor expects a packed ARGB value, but R.color.* is a resource id. The id's bits are therefore read as a colour, and each view gets whatever colour that number happens to encode, not the value defined in the colour resources. The fix is to resolve each id to its actual colour before passing it in. AppEngine.getInstance().getResource() already gives access to the app's Resources, and ImageUtils.CreatImage uses the same accessor to decode bitmaps. So I call getColor on it for each of the eight views and keep setBackgroundColor as it is.

Switching to setBackgroundResource with the colour id would also work. However, it changes the call from a plain colour to a drawable background, and staying with setBackgroundColor plus an explicit lookup keeps the intent obvious. Resources.getColor(int) without a theme is deprecated on newer API levels but still returns the defined value, which is enough here. The same pattern of passing an R.color id straight into setBackgroundColor probably exists elsewhere in the project and still needs a look. A test should check that each layout's and each image view's background colour equals the resolved value of its guidN colour resource, not the raw id.